On the onboarding "new in" screen, a language with no matching localized image still has its image view shown. setImageResource gets a resource ID of 0, so the user sees an empty image area. The image should only appear when a drawable exists for the current language.

Right now, when the ShowOnboardingNewInImage setting is true (its default), the fragment finds the onboarding_image view and calls show() on it right away. It then builds the drawable name from LocaleManager.instance.languageCode and resolves it with resources.getIdentifier. As the existing comment says, getIdentifier returns 0 when nothing has that name. In that case setImageResource(0) sets no drawable, but the view has already been made visible. That leaves a blank space on the screen for any language without a matching img_onboarding_new_in_ asset.

My fix is to move show() and setImageResource behind a resId != 0 check, so the view stays in whatever state it starts in when no asset exists. That starting state is probably hidden by the layout, which I still need to confirm. I could fall back to an English image instead, but that would show content in the wrong language, and hiding matches the setting's intent of making the image optional. A test should pin down three cases: a supported language code shows the image with the right drawable, an unsupported one leaves it unshown, and a false setting still leaves it unshown.